The region filter in the location hierarchy picker builds its "all" chip and its per-region chips by calling helper functions that hand back prebuilt content lambdas, and the other sections work the same way. This indirection makes the list hard to follow and hides what each item actually renders. The region filter should declare its item content inline, with no change in what the user sees.

Today RegionFilterItem passes the result of regionFilterItemContent(...) as the leading item's content and the result of regionItemContent(...) as the itemContent for the region chips. Each helper takes all four selection states, and the region one also takes ethiopianRegions, and returns a lambda. Reading the list means jumping into those factories to see what is composed. The sibling list content does the same thing through RegionSectionLambda and the other section wrappers, each ending in .invoke(). I plan to write the lambdas inline. The leading item calls the "all" chip composable directly. The region items take the index and call the per-item content with that index, the ethiopianRegions list and the same four states. I am not moving the logic into yet another factory, because that would keep the indirection I am trying to remove.

The item order stays as it is: the "all" chip sits at index 0, ahead of every region chip. The key stays null, so chips are still keyed by position. The callers in the list content need to call the section composables directly as well. A test should check that the "all" chip comes first and that tapping a region chip still updates the region selection. Whether it also clears the zone, woreda and kebele selections depends on the shared chip code, which probably still needs a look.